The Kotlin search-results filter adapter no longer compiles against the current shared view-inflation helper and the facet model. The inflated row's type can't be inferred, and a selected facet's display name is no longer readable the way the adapter reads it. The filter list should build again and behave exactly as before: expander rows show the selected facets' names joined by ", ".

Today getExpander and getHeader assign the result of UiUtils.inflateUsingConvertView to an untyped var and rely on inference. That helper now probably returns a generic view type chosen by the caller, so Kotlin has nothing to infer from. The expander also reads each facet's name through the displayableName property syntax, which probably stops resolving once the facet model exposes it only as a plain getDisplayableName() method. Both breaks are at compile time; runtime behaviour doesn't need to change.

I could pass an explicit type argument, inflateUsingConvertView<View>, which the sibling adapters use. Since v here is a var that is only used as a View, declaring it as View is just as clear and pins T through the expected type. For the name I'll call getDisplayableName() directly inside the existing map, and keep the null and empty check and the ", " join exactly as they are. Other callers, such as the sort adapter, the features-and-specs adapter and SearchResultsFilterAdapter, already have the same treatment, and any remaining call sites still need a look. A test should confirm the module compiles and that an expander row with selected facets of its type shows their display names joined by ", ". Without a selection it should still fall back to the existing text.